The voucher list screen's tabbed pager misbehaves because its pages are registered with the hosting activity rather than with the voucher list fragment. When the fragment is recreated, its "my voucher" page gets duplicated or detached from the screen's click listener, so title changes stop working. Pages should belong to this fragment and survive recreation correctly.

Right now initViewPager builds NewPagerAdapter with getActivity().getSupportFragmentManager(), so the pager's pages live in the activity's fragment manager even though the pager sits inside FragmentVoucherList. A nested pager should use getChildFragmentManager(), so the page fragments follow this fragment's lifecycle and are not tangled with other activity-level fragments. Also, myVoucher is always a fresh MyVoucherParentFragment.newInstance(""). After a configuration change the manager restores the old page, and the pager probably keeps showing that restored instance. The listener set through setListener then goes to a new object that never appears, so changetitle is never called.

So I switch to the child manager and first look through getChildFragmentManager().getFragments() for an existing MyVoucherParentFragment. getFragments() can return null on this support library, so I guard for it. I fall back to newInstance only when none is found, and either way setListener attaches to the instance actually displayed. Other pages built the same way in initViewPager still need a look for the same problem. A test should rotate the screen and check that the title still updates and the voucher page is not duplicated.